Boxes built on the abstract sample box report the wrong audio info: getAudioInfo returns the parent's protection type, not the parent's stream format. Writers then read sample size and channel count from the wrong object. Boxes also need to plug into filter-chain stages as block sources.

Right now getAudioInfo on AbstractSampleBox returns parent.getProtectionType(). That is not the stream's format, so DsdToPcmStream has to dig through getInfo().getProtectionType() to reach the sample size. The protected getChildAt(index) just forwards to parent.getEntry. Its callers pass 4096 or 1024, which reads as a frame count, not a child index, so the name misleads. The class also implements BlockIterator. The chain pieces I'm adding need boxes to act as block sources, so I'm switching to the block-source interface the chain expects.

I'll make getAudioInfo return parent.getHeader(), the AudioInfo that StreamSource implementations such as StageLink expose. I won't keep patching callers to reach through the protection type. I'm renaming getChildAt to readBlock and updating the no-arg constructor's doc, since parent stays null until setParent. AudioFileWriter, RawAudioWriter and DsdToPcmStream have to switch to readBlock and getAudioInfo, and other subclasses probably need the same look. Tests should check that getAudioInfo equals the parent's header and that readBlock passes the frame count to getEntry unchanged.